The login flow has no top bar of its own. The shared top-bar helpers only render a plain centered title. The login screens need a bar that shows the current user's name, lets the user tap that name to act on it, and offers a back arrow so they can leave the screen.

Right now the theme package's top-bar helpers, such as SimpleJustTextTopBar, wrap CenterAlignedTopAppBar with a fixed 16.sp title and no navigation icon or interaction. The login screens need two more things: a back affordance and a tappable user name, probably to switch accounts or open a picker. I could add optional parameters to SimpleJustTextTopBar, but that would mix click and navigation concerns into a helper other screens rely on as a plain title bar. So I'd rather add a separate composable, LoginTopAppBar, taking userName, onClick and onBack.

The title is a Text with Modifier.clickable, which needs the foundation clickable import. The navigation slot holds an IconButton with the auto-mirrored ArrowBack, so RTL layouts flip it correctly. I'm leaving the title at the default size rather than 16.sp. Callers on the login screens still need to be wired to it. A UI test should check that tapping the name fires onClick and tapping the "Back" icon fires onBack, with neither triggering the other.